On the received payment requests screen, the filters don't behave. Clearing a date, mobile or status filter resets the chip, but the list stays filtered until some other fetch happens. Picking a status doesn't always reach the request. A slow earlier response can overwrite a newer list. An empty response body crashes the screen, and paging can stop for good after a network error. Around year end the dates show the wrong year. The dialogs also keep views alive after the screen is gone. The list should always match the filters currently shown.

Today the close handlers for the date, mobile and status chips only reset state: API values, visibility and the filter count. The date close handler says so in its own comment: the list stays as it was until the next fetch. So the user sees "no filter" over a filtered list. Each close handler should restart the list from page 0, the same way applying a filter does. I'll put that in one small helper. It resets index to 0, clears Data, shows the loader and calls getlist when the network is up. When it isn't, it shows the usual "No Internet Connection" snackbar. The three close handlers and the existing apply paths then behave the same.

Reloading on every close makes a race more likely. A user can clear one filter and apply another before the first call returns, and nothing in onResponse checks whether the reply still belongs to the current list. I'll keep a generation counter that getlist bumps whenever it requests page 0. Each callback captures the value and drops its result if the counter has moved on. Later pages of the same list keep the same generation, so normal paging still works. A page-1 reply from an old list that arrives after a reset is discarded. I prefer this to cancelling the Call, because getlist doesn't keep a reference to it. onFailure gets the same guard, so a stale failure can't hide the loader of a fresh request.

There are two more problems in the callback. response.body() can be null, for example on an error status, and the code then calls getMOBILEAPPLICATION() on it and crashes. On a null body I'll cancel the loader, hide the footer and return. Also, onFailure never sets loading back to true. The scroll listener probably uses that flag to decide whether to load more, so paging would stall after a single transport error. Both paths should set it back to true.

The status choices set status_ text but never update st. st is probably what the request sends, so the choice may not reach the server. Each of the Approved, Rejected and Pending handlers should copy the text into st. The date close clears from_api and to_api but leaves from_date and to_date set. Apply then passes its check with empty API dates. Requiring non-empty API values means both dates have to be picked again after a clear. The display format on N and above uses YYYY, which is the week-based year and is wrong in the last days of December. It should be yyyy in both pickers.

The AlertDialog classes keep their views in static fields, which outlive the fragment. In onDestroyView I'll null them, but only when they still point at this instance's dialog views. I check that by identity against dialog.findViewById for the same id. If I nulled them unconditionally, a newer instance's dialog would break. This assumes dialog, dialog2 and dialog3 are always built before the view is destroyed, which I still need to confirm in onCreateView. The class comment should say the statics now last only until the view is destroyed.

For tests, I want to cover these cases. Closing each chip issues a page-0 request and empties the list. A response from an earlier generation leaves Data untouched. A null body neither crashes nor leaves the loader showing. After a failure, scrolling loads the next page again. Choosing a status puts that value in the request. A clear followed by apply with stale dates is refused. A date of 30 December formats with the correct year.